When a country is picked, the country screen returns the international dialling code under the "county" key as a String, but the screens that receive the result read it as an int. They therefore lose the code. The picker should return the code as an int so that callers get the selected dialling code.

Today the row click in CountryActivity puts three extras on the result intent. The first is the display string "result", built from countryNameCn, countryCode and internationalCode. The second is the bare countryCode. The third is "county", holding country.internationalCode as it is stored on Country, which is a String. The comment says the bare country code and international code are also returned under their own keys. An int read on a String extra does not return the stored value. It probably falls back to the default, so the chosen dialling code never arrives.

I'd rather fix the type at the source with Integer.parseInt than change every caller to read a String, because the callers already agree on int. Parsing assumes internationalCode is always a plain number. If a row held something like "86a" or a blank value, parseInt would throw, so the data format still needs a look. A test should pick a country and assert that getIntExtra("county") equals the numeric code, while "result" and "countrycode" keep their current values.